The metadata-fetch test points the SDK at its local video server through a special test-only setter on the feature provider, not the way a real app configures the SDK. An app sets the SDK's streams URL through its config (`sapi_base_url` in the `vsdk-android` namespace). The test should do the same, so it checks the path apps actually use and does not depend on a test hook.

Right now VideoMetadataFetchTest starts a VideoServer and calls setSapiStreamsUrlOverride on the feature provider reached through YVideoSdk.getInstance().getFeatureManager(). In the finally block it resets that override to null. That setter is a back door: it skips the config lookup an app relies on, so the test never checks that sapi_base_url from config actually reaches the streams requests. Other tests, such as FullscreenAndPopOutTest, already drive features through YConfig.getInstance(app).setOverride("vsdk-android", ...) with JSON. I'll follow that pattern. I'll set {"sapi_base_url": server.streamsUrl()} before building the activity and the InlineAutoPlayManager.

In the finally block I'll reset the namespace to "{}", as the other tests do, so no override leaks into later tests. One thing still needs a look: whether the feature provider reads sapi_base_url on each use or caches it at SDK start. If it caches, the override has to be in place before first use, or the provider needs to read it lazily. Other callers of setSapiStreamsUrlOverride may also need updating if it goes away. The test should prove that the metadata and view-count fetches go to the local server through config alone.